The project's view lookups are still written in the old style, casting every `findViewById` result to its concrete type: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(ProgressBar)` and so on. This happens in activities, dialogs built on a `Window`, and adapter view holders. The casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and make the setup code harder to scan. The clutter should be gone across the codebase while behaviour stays exactly the same: the same views are bound, the same listeners are attached, and the same dialogs show the same loading text and progress drawable.

In the splash screen's setup, each button field is assigned from `findViewById` with an explicit cast. That covers `galleryButton`, `shayariGalleryButton`, `myWorkButton`, `myIdeasButton`, `textButton`, `rateButton`, `shareButton`, `feedbackButton`, `settingsButton` and `videoAdsButton`, as well as `moreAppsList` and the local `txt_privacy_policy`. The loading dialog does the same through `window.findViewById` for `txt_message` and `custom_progress`. These casts date from when the lookup returned a plain `View`. Now the method is generic, so the target type is inferred from the assignment, and the cast only repeats what the declaration already says.

The fix is simply to drop the cast and let inference work. I could instead switch to view binding or a binding library, which the code's repetitive lookups almost invite. That would touch layouts and build configuration and change how fields are declared, though, and it is far beyond a cleanup. Keeping the lookups as they are, minus the casts, keeps the change mechanical and easy to review.

The edge cases are type-related. Inference only works where the target type is explicit: a field, or a local declared with its type. All the sites here are like that, so each call resolves to the declared type. One thing still needs a look: whether any cast was feeding a method argument or a chained call rather than an assignment. There inference could pick `View` and fail to compile, so those cases have to keep a cast. The runtime check neither moves nor disappears. A mismatched id still fails with a ClassCastException, still at the same call site. Behaviour otherwise stays the same. `shayariGalleryButton` is still hidden with `View.GONE` until the cached metadata reveals it, and the listeners are wired in the same order.

The same sweep applies elsewhere: the list, album and crop activities, their progress dialogs, and the adapter view holders. In the adapters, `getItemId` also returns `(long) position`, where widening is implicit, so that cast goes too. I'll make sure the whole project still compiles. No new behaviour needs a test. The useful check is that the existing screens still inflate and bind, so the splash screen, album list and share dialog open without a ClassCastException, and the loading dialog still shows the loading text with the custom progress drawable.